The GroupState adapter, like its sibling enum adapters, is written against package names that don't match the standard Gson library. It compares peeked tokens as bare integers, and when it reads a JSON null it returns the default without consuming the null. The adapters need to build against real Gson and leave the reader correctly positioned after a null.

Today `read` takes `reader.peek()` as an int and checks it through `JsonTokenCheck.matches` against 9 for null and 7 for number. A comment is the only record of what those numbers mean. On null it returns `GroupState.active` but never advances past the null. The next read on the enclosing object would therefore probably find that null still waiting, and a missing or null state field could derail parsing of everything after it. I'm moving the imports to the standard `com.google.gson` packages. Since `peek()` there returns the `JsonToken` enum, I can compare against `NULL` and `NUMBER` directly, drop the helper and the magic numbers, and call `nextNull()` before returning the default.

`LogMessages.tokenName` must accept a `JsonToken` now; that still needs a look. The same rework applies to the sibling adapters, with the string-based ones checking `STRING` instead. A test should pin down three things. First, a null state inside an object yields `active` and the following fields still parse. Second, a string or boolean raises an IOException. Third, the documented numbers 1, 20, 30 and 100 map as before.